The permission debug launcher asks for its storage permission through a string that is built at runtime, and it depends on AdCore for the application context. The permission request should name the Android permission directly, and the debug tools should get their context from the app's standard utility. That makes the debug entry point readable and able to work without the ad core.

Right now `requestPermissions` passes `PermissionUtils.permission` a value produced by `StringDecoder.decode` from byte arrays. Nobody reading the code can tell which permission is being asked for. The obvious replacement is `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, the same approach as the `Settings.Secure.ANDROID_ID` constant in DeviceInfo. `DebugToolsLauncher.with` takes `AdCore.getContext()`, which ties the debug tools to that core being set up. `Utils.getApp()` from the blankj utilities already imported here gives the application context without that dependency, so I add the `Utils` import and use it. The AdCore import may then be unused and needs a look. The global model is built through `GlobalDebugModelBuilder`, which is being renamed to `DebugModelBuilder2` alongside the `Logger` to `LogUtils2` rename, so I update that call too.

The rationale and the rest of the callback stay as they are. The other `StringDecoder` strings, such as the model titles, I leave untouched for now. A test should check that the request names exactly the write-storage permission and that granting it builds the debug models and launches the tools with the application context.